The station details screen cannot be built or maintained as it stands. Its reactive loading chain, Realm lookups, drawable loading and view bindings use short, unclear names that do not match the RxJava, Realm, AndroidX and R resource APIs used elsewhere. Its interface methods are named as share and copy actions, although they are the report options reached from the report-mismatch button. The screen also has nowhere to keep the preferred fuel's price, or whether the station sells that fuel. I want the screen to compile against the real libraries, name its report actions for what they do, and keep that preferred-fuel state, without changing how it behaves.

Today the activity loads the station through a chain of single-letter calls on a service result, stored in a field of an unclear type `l_2`. Its Realm code uses `I0`, `C0`, `J`, `c`, `f` and `c0`. A drawable comes from `b0.a_2.b_2.b`, and every binding points at `R.id_2`. None of these line up with the libraries the project actually uses, and the sibling EV charging details activity and the `b9` code are moving to the standard names at the same time. So this file has to follow, or the package will not build.

For the load chain I keep the existing steps and their order, and write them with RxJava 1 names. The work is subscribed and unsubscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. `IndexedCallback` runs on subscribe and `UiActionRunnable` on terminate. The error path becomes an `Action1<Throwable>` that passes the throwable and the activity to `ErrorHandler.handle`. The success callback becomes `e_2` from `b9`, still with index 6, and the request uses the service's `getStationWithOrder`. Both fields become `rx.Subscription`, so `onDestroy` can use `isUnsubscribed` and `unsubscribe` with the same null guard as now. I also need to confirm that `ApiClient`'s service declares `getStationWithOrder`, that `ErrorHandler.handle` exists in `errors`, and that `views.StationDetailsView` is the interface the activity should implement.

On the Realm side, `onCreate` gets the default instance through `Realm.getInstance(Realm.getDefaultConfiguration())`, checks `isClosed`, and calls `Realm.init` when it is. I am keeping that order as it is; whether it is right deserves a separate look. `loadStationByCode` currently gets its Realm from an unclear helper in `androidx.fragment.app`. I will use the same default-instance call as `onCreate` instead of keeping a second, unexplained path. The query becomes `where(...).equalTo("code", code).findFirst()`, and the result goes through `copyFromRealm`. That detached copy is what lets `station` stay usable after `realm.close()`. The current rule stays in place: only a found, valid record replaces `station`, and the Realm is closed on both paths. The favourite button's drawables come from `ContextCompat.getDrawable`.

The three overridden methods are renamed to `reportFuelMismatch`, `reportIncorrectAddress` and `reportStationClosed`. `reportMismatch` hands this activity to `StationActions.showReportDialog`, so these methods are the report options, and the share names were misleading. Each body keeps its early return when `station` is null or invalid. I need to check that every caller of the old names, probably inside the report dialog, now uses the new ones.

The `StationLoader` field goes, because nothing here needs it. I should still search for outside references before deleting it. I am adding `favouritePrice` and `favouriteFound` so the price answer, probably handled in `e_2`, has somewhere to store the preferred fuel's price and whether the station sells it. The EV activity is getting a matching `favouritePrice`.

Tests should pin down the following. `loadStationByCode` keeps the previous `station` when the code is missing. A found code yields a detached copy that is still readable after close. Each report method and `navigate` does nothing when `station` is null. `onDestroy` unsubscribes live subscriptions and tolerates null ones. `updateFavouriteButton` sets "Remove \nfrom Favourite" or "Add \nto Favourite" and sends the matching "Added" or "Removed" tracking event.